The main window now runs an update check in the background at startup and shows the outcome on its side panel. The help-menu test for the "already up to date" case clicks the menu right away. It should first wait for that panel result. The test then reflects what the user sees, and the manual check does not overlap the startup one.

Right now verificarAtualizacoesNaVersaoMaisRecente opens the main window, clicks "Ajuda" > "Verificar atualizações (v1.0.13)" and expects the message "Você já está na versão mais recente (1.0.13).". With the startup check in place, there is probably a timing issue. The background check and the menu click could race, and any dialog the startup check raises could collide with confirmarMensagem. I want the test to wait, using the existing esperar helper, until a label reading "Sistema atualizado • versão 1.0.13" is found. Only then should it click the menu. A fixed sleep would be fragile.

This also pins down that the up-to-date state is shown on the panel, alongside the manual confirmation. The sibling test in the other class expects "Versão 1.0.13" when the check fails. The two texts differ, so the success case here must show the "Sistema atualizado" wording. The test needs the JLabelMatcher import. The exact panel text still needs to be checked against the window's code.